The string-resource holder in AppResources is called NotificationStrings, yet it holds general strings such as app_name, default_qid and permission prompts that are used well outside notifications, for example in channel lookup. The name misleads readers. It should be renamed to a general name so that callers read correctly.

Today AppResources exposes NotificationStrings, which maps to R.string entries like app_name, top_jurisdiction_store and top_jurisdiction_content_store. ChannelInfo reads default_qid through it as the fallback when the channel is empty. UpdateNotifier reads app_name through it to label the progress notification. The notification prefix suggests these values are only for notifications, and that is wrong. It will confuse anyone deciding where a new string belongs. I am renaming the class to Strings, which fits its real contents. That is better than leaving an alias or splitting the class, because the resources really are one general set, and two names for the same values would only spread the confusion.

This is a pure rename. Every constant keeps its R.string value, so behavior does not change. In UpdateNotifier only the import and the getString call in updateProgress change. The same goes for ChannelInfo. Other importers of NotificationStrings probably exist, so I need to search the project and update each one, or the build breaks. The compiler is the real test here. A quick check that the update notification still shows the app name and that an empty channel still falls back to default_qid would confirm nothing regressed.